Macro keys like "%USER_AGENT%" and tracking event names are typed as raw string literals in many places across the SDK. One typo silently breaks a substitution or an event, and the compiler cannot catch it. Every caller should refer to a single shared definition of each key.

HttpInvoker builds its connection with a hardcoded "%USER_AGENT%" key passed to Macros.getInstance().get() and uses the result as the User-Agent header. The same kind of literal appears elsewhere. ManifestImpl looks up "%LONG%" and "%LAT%", and AdRequester substitutes "%ZONE%" and "%AD_SIZE%". The tracking calls pass names like "OnAdClosed" as literals. If any copy drifts from the key Macros actually stores, the lookup quietly misses. I'm moving these onto shared constants in a MacroStrings class, plus TrackingEvents for the events, and pointing every call site at them.

Here I only swap the literal for MacroStrings.USER_AGENT. The constant has to keep the exact "%USER_AGENT%" value so the header doesn't change. One thing needs care: AdRequester's old literal was "AdReturned", and the constant is named OnAdReturned. I need to decide which string value it carries and check what consumers expect. A test should confirm that each constant's value equals the key Macros registers.